Signing in with a wrong password currently seems to succeed, and the bad credentials only surface later, when roles are read from the token. Sign-in should refuse wrong credentials straight away, so users get a clear error at the moment they log in.

In generateToken, the Keycloak builder's build() never contacts the server. The null check on keycloak and tokenManager() only catches a missing manager, so a TokenManager comes back even when the password is wrong. The first real server call is tokenManager.getAccessToken() inside readRolesFromToken, and that is where the ClientErrorException from bad credentials actually appears. The comment there says as much. I could harden readRolesFromToken instead, but the failure belongs to sign-in.

So I'll fetch the access token inside generateToken's existing try, right after the null check. The ClientErrorException catch that is already there then handles the rejection, with no new handling in callers. The token manager probably caches the token, so the later fetch in readRolesFromToken shouldn't cost a second round trip, though that still needs a look. I'll update the generateToken comment and drop the now-misleading one in readRolesFromToken. A test should pin down two things. First, generateToken with a wrong password throws CredentialsException with "Credentials not correct". Second, updateToken with the same wrong settings only logs the refusal and does not throw.